When the sex-test quiz service answers with an error text instead of a result, the result page needs to still open, empty and without crashing. There should be a test for this J44 case. Without one, a regression could let the result screen break on an unreadable answer, and users would hit that.

The quiz jobs test covers answering pages and the validation dialog. Nothing exercises SexTestResultPage when the answer it gets is not a parseable result, for example the service's error text "answers={...} expected". I want a test that builds the page straight from that string with the application context and checks that its text holder, linLayoutHolder, ends up with no children. The page should render with no result texts instead of failing or showing partial content. Whether the page's parsing already tolerates this is something I still need to check. The test will tell me.

The page probably loads images through Picasso. Under Robolectric, Picasso's singleton needs its context from PicassoProvider, so I set up that content provider first with Robolectric.setupContentProvider. Building the page directly avoids driving the whole quiz flow, which keeps the test focused on the unreadable-answer edge. A child count of zero, rather than some text check, pins down "no texts" no matter what the empty layout looks like.